The selection dialog's rows and its thin grey divider come out at the wrong size. On most screens the rows are squashed and the divider may vanish entirely. They should appear at the intended 60dp and 0.6dp heights, matching the design across screen densities.

In SelectDialog, the height of the shared row params lp1 is set to DensityUtil.px2dip(60), and the divider view1's height is set to DensityUtil.px2dip(0.6f). LayoutParams heights are in pixels, so the values should be converted from dp to px. Instead they go through px2dip, which shrinks them on any density above 1. The 60 turns into a much smaller pixel height, and 0.6 probably truncates to 0, so the divider is likely not drawn at all. Because lp1 is shared by the three rows, they are all wrong in the same way.

The fix is to call DensityUtil.dip2px for both values. Nothing else about the layout needs to change. I still need to check how dip2px rounds 0.6f on low-density screens, so the divider does not end up 0px there. A test should assert that the row height equals 60dp in pixels and that the divider is at least 1px on common densities.